The "根目录" root placeholder in the PPT folder list uses an aid that does not match the real root id "0" sent in requests. The placeholder should carry the real root id so it lines up with the root the server knows. Its row should still show no share logo.

Right now addRootFolder in PptFolderFragment builds the root placeholder with aid -1 and type 4. Its comment says this is deliberate, so the placeholder never equals the real root id "0" sent in the request. In PptFolderAdapter, a row with aid -1 hides logoView. Any other aid shows the logo, and shareType 2 picks the private-folder icon and text over the shared-folder ones. I want the placeholder to use aid 0, the actual root, so code that compares aids against "0" treats it as the root instead of a separate value.

If I change only the fragment, the adapter's -1 check stops matching and the root row suddenly shows a share logo. So the adapter must test for aid 0, and I update both comments so they describe the new meaning. Hiding the logo for aid 0 is only right if no real folder uses 0 as its aid. I assume that holds because 0 is the root id, but that still needs a look. Other code that tests for -1 or relies on the placeholder differing from the root probably needs checking too. A test should confirm the root row has aid 0 with logoView GONE, and that a normal folder still shows the private or shared logo.